The Alipay QR code fetch task uses unclear local names. The constructor parameter is called `aactivity`, and the outgoing handler message is called `remsg`. Related classes in the same flow have similar cryptic names. These make the fetch logic harder to read and review than it should be. The wanted outcome is plain, conventional names throughout the fetch task, matching the cleanup in its sibling poll and handler classes. Behaviour must stay exactly the same: the same log lines, and the same message codes sent to the activity's handler.

Right now `AlipayQrcodeFetchTask` takes the activity through a constructor parameter named `aactivity` and assigns it to the `activity` field. `run` obtains a `Message` into `remsg`, logs the API call, and then sends `remsg` to `activity.handler` with `what` set to 3, 1 or 2. Which code it sends depends on whether the response came back empty, flagged an error, or succeeded. The code works, but the odd prefix letters make the names look like typos. A reader has to stop and check that `remsg` is not a "reply" or "removed" message with some special meaning.

I'll name the constructor parameter `activity` and assign it with `this.activity`. That is the usual Java idiom and keeps the field name unchanged. The local message becomes `msg`. I'm not pulling the three send paths into a helper and not switching to `sendEmptyMessage`. Either would be a real structural change, and this task is only about naming. The numeric `what` values stay as they are, because the handler dispatches on them. The log strings and the `Looper.prepare()` call stay unchanged too.

The same cleanup goes into the related classes. In the poll runnable, `m` and `r` become `params` and `response`. In the handler, `mchnt` becomes `merchantName` and `e2` becomes `e`. The logged "mchntnm:" label stays the same. There is no logic to test here. A check only needs to confirm that each response branch still sends its original `what` code to the handler and writes the same log text.